Two problems on the route publishing screen. First, if a user picks a valid departure time and then picks an earlier, invalid one, the label resets to "立即" but the route still goes out at the old time. It should leave at the current time, as the label says. Second, when publishing fails on a non-401 error response or a network failure, the loading dialog can stay open or the user gets no message. Both cases should close the dialog and show a "发布失败，请重试" toast.

In the time picker callback, an hour earlier than now, or an earlier minute within the current hour, sets the label to "立即" and shows a toast, but it never touches timeStr. So a valid pick followed by an invalid one keeps the earlier yyyyMMddHHmmss value, and publish sends that instead of the current time. Publish already treats an empty timeStr as "now", so the fix is to clear timeStr in both rejection branches. That keeps the label and the stored value in agreement without adding a separate flag. I also need to update the field's comment, which says empty means no time was picked, and the inline comment, which currently says timeStr is left as it was.

In the publish response handler, only one path calls dialog.close(). The 401 branch clears OAuth without closing the dialog. Any other status code falls through silently, leaving the dialog up and the user stuck. onFailure closes the dialog but says nothing. I'll close the dialog on 401, add an else branch that closes it and shows "发布失败，请重试", and show the same toast in onFailure. The screen must not finish on failure, so the user can retry.

Tests should cover two things. Picking a valid time and then an earlier one should show "立即" and publish with a due time between the click and now. A network failure and a 500 on the resting call should each show the toast, close the dialog and leave the activity open.